ViewUtils keeps each small idiom under many interchangeable names. Building a label, building a URL and setting labeled text each have several aliases, so callers like the patient list adapter use whichever name is nearest. Each idiom should have one name everywhere, with behaviour unchanged, so the helpers are easier to read and maintain.

Here in PatientListAdapter, two calls go through setLabeledText. One builds the doctor line from formatLabel("Dr. ") and the doctor name. The other builds the date line from a StringBuilder with the formatted date and two spaces, plus array[1]. formatLabel only forwards to newBuilder. setLabeledText is probably one more alias for the helper that appends a value to a builder and sets the result on a TextView; other screens reach the same helper through setLabel, setAgeSex and setAgeAndSex. I am making appendAndSetText the single name and dropping the aliases from ViewUtils. Then every caller across the app has to be moved to the kept names, including the activities that use buildUrl, getUrlPrefix and startBold.

The text on screen must not change. "Dr. " keeps both spaces, and the null check on doctorName still runs after the text is set. The date split still throws ArrayIndexOutOfBoundsException when a value has no space; I am not touching that. A test should check that the doctor and date lines render exactly as before.